When loading albums fails, the result is null and the user is shown nothing to explain it. Leaving the photo-selection screen while albums or photos are still loading also leaves the progress dialog open and still delivers the results. A failure should show a short error message, and leaving the screen should stop the load and close its dialog.

Today LoadAlbumsTask.onPostExecute hands the result straight to mCallback and then dismisses mProgress, even when the result is null. Whatever went wrong inside the task, the user sees no message. The task also has no way to be stopped by its owner. If the fragment's view is destroyed mid-load, the callback probably still runs against dead views and the dialog stays up. So I show a short toast with R.string.unknown_error through DialogManager when the result is null, and I still pass the null on so the callback keeps its current contract.

For stopping, I add a cancelLoading method. It calls cancel(false) and dismisses the dialog. After a cancel, AsyncTask skips onPostExecute, so the callback never fires. Cancelling without interrupting lets any network call in progress finish quietly instead of being interrupted partway. LoadPhotosTask needs the same treatment. SelectPhotoFragment must keep references to both tasks and call cancelLoading in onDestroyView, with a null check for the photos task, since it only starts once an album is picked. A test should check that no callback arrives after cancelling, that the dialog is gone, and that a null result brings up the toast.